In the stack trace parser, some type references are fully qualified with `app.trace.` even though the file already sits in `app.trace`. This is noisy and inconsistent with the rest of the code. The parser should use short names throughout, with no change in behavior.

The `parse` method of `StackTraceParser` spells its return type as `app.trace.Trace`. Inside the `when`, it matches `app.trace.LineNumberMarker` and checks `nextLine is app.trace.Cause`. Yet the neighbouring branches use plain `Cause`, `StackFrame` and `Trace`, and the file declares `package app.trace`, so the prefix adds nothing. It probably crept in from an IDE auto-complete. It makes the marker branch look as though it refers to different types from the `is Cause` branch above it. That is confusing next to the comment about a marker having to be followed by a cause line.

I'm only dropping the redundant qualifiers. Since the package is the same, the short names resolve to the same classes, so the marker-then-cause logic and its `check` are untouched, and nothing else needs to change. I should still confirm that no import shadows `Cause` or `Trace` with a same-named type from elsewhere. The existing parser tests should pass as they are, including one covering a marker that is not followed by a cause line.